The refund confirmation screen has several faults. A typed refund amount that is not a valid number crashes the screen instead of showing a message. The amount sent to the card terminal and to the pre-order does not match what the refund order was built with: a full card revoke uses whatever was typed, while a card return ignores the typed amount. A failed order-number fetch leaves the confirm button disabled. Empty server responses crash the result handlers. Polling can handle a success more than once or fire requests after the screen closes. Refunds should behave predictably and never crash.

Today the confirm handler rejects a zero amount with Double.valueOf(refundAmount) == 0, but nothing catches a NumberFormatException first. Input like a lone dot or stray characters reaches that comparison and throws. I want a parse attempt just before the zero check. If it fails, it shows "退款金额错误，无法退款", re-enables confirm the way the other early returns do, and returns. That is simpler than trying to restrict the input field, and it covers pasted text as well.

The amounts are inconsistent between paths. For a full card revoke (!partRefund && iscard), the Lakala.swipeCardRevoke call reads refund_amount's text. Since a card revoke always undoes the whole transaction, it should send refundable_amount. For the same reason, the preCreateOrder request should send refundable_amount as total_fee and refund_fee in that case. It keeps the typed amount otherwise, so the server order and the terminal call agree. In new910Refund it is the other way round: PostarUtils.cardReturn always sends refundable_amount, even though the refund order was created with the typed amount. It should send the trimmed typed amount, and fall back to refundable_amount only when the field is empty. I also want to update the method's doc comment, because it currently says the opposite.

When preCreateOrder returns an empty out_transaction_id, the code toasts "生成订单号失败！" but never calls confirm.setEnabled(true). The user is stuck until they leave the screen, so I re-enable the button there.

Both refund result callbacks dereference t before checking it. In one, the PAYING/DOING test calls t.getResult_code() ahead of the later t != null branch. In the alipay pre-authorization callback, the PAYING test does the same. The failure branch in each then calls t.getResult_msg() without a check. A null body therefore crashes in the very path meant to report failure. I want t != null in the PAYING conditions and a guard around the failure toast, so a null body still closes the hint dialog and re-enables confirm.

Polling needs two fixes. getQueryStatusData can see SUCCESS more than once, because a further tick can already be in flight. Each time it would close the dialog, schedule ShutDownAfter1Second(1) and stop polling again. A pollSucceeded field set on the first SUCCESS prevents the repeats. Separately, onDestroy sets mHttpHelper to null before stopPoll, so a timer tick in that window can run against a null helper. I want stopPoll to run first. I also want getQueryStatusData and goToGetPic to return early when mHttpHelper is null, since a late response can still trigger the receipt fetch after the screen is gone. Other methods that use mHttpHelper probably deserve the same look.

Tests should check several things. An amount that does not parse shows the prompt and leaves confirm enabled. A full card revoke sends refundable_amount both to the terminal and in total_fee/refund_fee. A partial or non-card refund sends the typed amount to preCreateOrder. A card return sends the typed amount, or refundable_amount when the field is empty. A null result body reaches the failure branch without crashing. Two SUCCESS poll responses close the screen only once. Destroying the activity during polling makes no further requests.